Kotlin code calls the verification-code view as if it had Java-style methods, such as `setStart { }`, `setEmpty { }` and `isEmpty()`. These calls do not compile against its Kotlin properties. They should work, and existing property-style use and Java callers must keep working.

`EditVerifyCode2` exposes `start` and `empty` as plain `var` lambda properties, and `isEmpty` as a `var` Boolean. Kotlin does not offer accessor-method syntax for properties declared in Kotlin, so a Kotlin call site written as `setStart { … }` or `isEmpty()` does not resolve. The same pattern appears on the sibling verify-code, password, video and map views, which get matching members. I could rewrite every caller to assign the property, but the callers are spread across many files. I could turn the properties into functions, but that would break code that already assigns `start = …`. Instead I add small member functions next to the properties that delegate to them.

There is a catch. The compiler already emits `setStart(Function0)`, `setEmpty(Function1)` and `isEmpty()` as the property accessors, so identically named functions would cause a JVM signature clash. Giving each new function a distinct JVM name avoids the clash, and Java keeps seeing the original accessors. The click handler in `init` reads `start` at click time, so a callback set later through the function is still used. A test should check three things: after `setStart` a click invokes the new lambda, `setEmpty` replaces `empty`, and `isEmpty()` tracks the property.